When saving room info from the edit dialog, a network failure or server error makes the API call throw. The loading dialog then never closes, no message appears, and the flow may crash. Any failure should close the loading indicator and show the "资料修改失败" toast.

Right now the save handler in EditRoomInfoDialog builds paramsMap, shows loadingDialog with "资料修改中" and calls apiService.setRoomInfo directly. If that call throws (connection error, timeout, bad response), execution never reaches loadingDialog.dismiss() or the success/failure branch. The spinner stays up, and the exception probably escapes the coroutine. Only a response that comes back with isSuccess() false leads to the failure toast today.

I want every failure to end the same way as a normal failed response. So I'll catch the exception around the setRoomInfo call and turn it into a null result. Then I'll check baseResponse?.isSuccess() == true, so that null falls through to "资料修改失败". Wrapping the whole block in try/finally would handle the dismiss, but the error case would still skip the toast. A test should mock setRoomInfo to throw and check that the loading dialog is dismissed and the failure toast is shown. The success path should still show "资料修改成功".